Section ids are written as bare numbers across the app. Examples are 0 for no section, 1 for Tamil, 3 for photos and 4 for favourites. They are easy to misread. One comment in the ads code already names the wrong section. The ids should read by meaning everywhere, including the RSS handler's category matching, without any change in behaviour.

In TalrafenRssHandler, the category branch runs only when currentSectionId is not 0. It asks seccats.getCatFlagForCategoryInSection for a flag, and a positive flag is added to curStory. The story's section is then set, except when the current section is 3. The comment says only "section id 3", so a reader has to know that 3 is photo news. The main activity, the list fragment and the settings default use the same literal ids, as does the ads code in the adapter, whose comment is already wrong.

I'll compare against the named section ids in the shared Constants class, which the other Talrafen classes use too. That way all callers agree on one definition, rather than each file keeping its own fields. I'll reword the comment to say photo news. Behaviour must stay identical, so I need to confirm that the "none" id is 0 and the photos id is 3. A test should check two things. A categorised story in the photos section keeps its section unset. A story with no current section gets no category flags.